The event repository offers no way to observe a stored event or the overview, and no way to fetch a single event, search events by query, or load the explore header and the latest featured updates. As a result, screens reach into DAOs directly, and the search screen always lists every event whatever is typed. The repository should be the one place these screens use. It should expose the stored data as observable streams and offer fetches for all of these, with search honouring the query.

Right now the repository holds the DAOs and the event service but covers only part of what the screens need. MireRiaViewModel reads the overview straight from mireRiaDao.getOverview(). The search view model calls getEvents() without a query, so typing changes nothing about what comes back. There is also nothing for the explore screen to call for its header or its featured updates. I want the screens to depend on the repository alone.

I'll add observeEvent and observeOverview, both returning LiveData taken from the DAOs. That way a later fetch that caches data updates the screen, and the view models don't have to hold DAOs. retrieveEvent wraps the existing private retrieve(id). getEvents gains an optional query: a null or blank query uses getEvents(), anything else uses searchEvents(query). In both cases it caches the returned items. It stays unwrapped because the search view model already wraps the call in apiCall, and wrapping twice would nest the Resource. getMireRia, by contrast, wraps itself in apiCall and writes the overview to the DAO, because MireRiaViewModel unwraps the result directly. The explore header and the featured updates default their event id to ThemeColors.eventId(), so callers rarely have to pass one. I still need to check that eventDao.observeEvent, mireRiaDao.observeOverview/insertOverview and the service's search, header and featured endpoints exist or get added alongside this.

Tests should pin down several things. A blank query must hit the unfiltered endpoint. A non-blank query must go to searchEvents. Fetched items must be cached. getMireRia must store the overview, so that observeOverview emits it. The explore calls must use the current event id when none is passed.